The test host's click helper clicks a button with the wanted text even when that button is disabled. A step can then report success when a real user could not press that button. Clicking should only count for an enabled button, and report false when the screen has none.

Today AppHost.click walks the activity's views in two passes. It takes the first Button that matches the trimmed text, or the first one after a title such as "웹 서버 시작". It calls performClick on that button, pumps the looper and returns true. It never checks isEnabled. So a greyed-out 시작 or 중지 button still counts as clicked. Either a test step passes for an action a user could not take, or a disabled duplicate earlier on the screen wins over the enabled one the test meant.

I am adding view.isEnabled() to the match condition itself. That way a disabled button is skipped and the search goes on to a later enabled one with the same text. If there is none, click returns false. I am not returning false as soon as the first match turns out to be disabled, because an enabled duplicate further down should still be found. The Javadoc needs to say the button must be enabled. A test should confirm that a disabled button with the wanted text yields false and that its click listener does not run.